When a track that was recorded with timestamps is opened from the "on route" list, its summary shows an estimated duration rather than the time the recording actually took. For a recorded track viewed from its start, the summary should show the real recorded time, and estimates should be kept for tracks without times and for views partway along. Users comparing planned and recorded outings rely on that figure being correct.

In Track's summary code, timeMode is set to false only when startIndex is 0, the trackpoints list is empty, and the last point has a nonzero timestamp. That branch is reached only after the size check has ruled out an empty list, so the emptiness test can never pass and timeMode always ends up true. Since overrideTimeLimit can only force it to true, I read true as the estimated-time mode and false as the recorded one, probably. The fix is to negate the emptiness test, so a track whose last point carries a timestamp shows its recorded time when viewed from index 0. Past the start, or without timestamps, the estimate stays. I will also update the comment on updateTrackInfo in TrackEditFragment to describe this behaviour.

The existing test in TrackEditTest builds its GPX without times and only checks that the info text is not empty, which is why the bug went unnoticed. I will give each trkpt a time one hour after the previous one, 10:00 through 14:00 on the same day, and assert that the info text ends with " 04:00", the four recorded hours. Building the hour as "1$i" only works for up to ten points, which is enough for the default five elevations. The comment on openTrack should mention that the points are recorded an hour apart.